Thumbnails in the category "more results" list just pop in when they finish loading, even though the adapter defines a first-display fade listener for them. Other lists in the app behave the same way. Each image should animate in once when it is first shown, so scrolling lists look consistent and less jarring.

In loadImage, a new AnimateFirstDisplayListener is constructed and immediately dropped. ImageLoader.getInstance().displayImage is then called with only the URL, the ImageView and the options. So the listener's completion callback never runs, and the first-display animation it is meant to provide never happens. The fix is to keep the instance in a local and pass it as the fourth argument to displayImage. A shared static listener would be an alternative, but a per-call local matches the existing pattern here. The listener's internal state, probably a record of URIs already displayed, still needs a check: if it lives in a static field, repeat loads will not fade again.

The same dropped-listener mistake sits in RankingIndexAdapter and HomeGridViewAdapter, while the other adapters already hold a listener but do not pass it to displayImage, and they need the same treatment. A test should confirm that displayImage receives a non-null listener and that a freshly loaded image fades in once but not on later rebinds.